Choosing "navigate to tag" (asset_navigate_tag) on an asset's summary page opens the find-tag screen, not tag navigation. Users who want to be guided to the asset's tag land in the wrong place. The menu item should open the tag navigation screen with the asset's image and location point.

When asset_navigate_tag is selected, SummaryPageFragment builds an Intent for FindTagActivity. It puts the asset image under "image" and the location point under "locationPoint". The location is also resolved from the local database by the location point's server OId. The intent points at the wrong activity: finding a tag is a different flow from navigating to one. The fix is to target TagNavigationActivity and swap the import to match. I don't want to bend FindTagActivity into a navigation screen, because that would blur two separate features.

I keep the extras and the location lookup unchanged. I still need to confirm that TagNavigationActivity reads the same extra keys ("image", "locationPoint") and handles a null image or a missing location the same way FindTagActivity did. If its keys differ, the extras have to change with it. FindTagActivity is probably still used from other places, so I leave it alone. A test should check that selecting the item starts TagNavigationActivity and that the intent carries both extras with the asset's values.